The chat screen's image sending works, but the code behind it calls into the image picker and image compression through classes and methods with unclear, meaningless names. The three picker callbacks are all named the same and differ only by their parameters, so it is hard to tell which one handles a picked file, a cancel or an error. That makes the feature hard to read, review or safely change. I want this code to use the picker and compression libraries through their normal, readable API, with the same behaviour: same chooser title, request code, type rules and upload flow.

Today the pick button calls g.a.a.b_2.a with the fragment, the title "Select picture from" and request code 202. In onActivityResult the result goes back through g.a.a.b_2.a with an anonymous g.a.a.a_2 that overrides three methods, all named a. Only the types tell them apart. The one taking a File forwards to sendPickedImage, the one taking an Exception logs, and the one taking only a source and type calls super. The image source type is g.a.a.b_2.b_3, and sendPickedImage compares it against its CAMERA value. In the upload task, doInBackground compresses with b.a.a.a_2.a(getActivity()).a(imageFile) and uploads the returned file.

The behaviour itself is fine. The problem is that none of this can be read without looking up what each unclear name means. A reviewer could easily mix up the overloaded a methods, and nothing in the names says which one handles cancel or error. The calls clearly map onto a gallery/camera picker and an image compressor, so I switch to those libraries' real names: EasyImage.openChooserWithGallery, EasyImage.handleActivityResult with a DefaultCallback, the EasyImage.ImageSource enum, and Compressor.getDefault(...).compressToFile. The callback overrides become onCanceled, onImagePicked and onImagePickerError, which match the log tags already used ("onImagePicked()>> called", "onImagePickerError()>> called"). I could instead wrap the unclear calls in a small helper with readable names. That would only hide the names behind one more layer, so calling the library API directly is clearer.

I have to keep every argument exactly as it is. The title string and request code 202 stay the same, and the same request code flows into handleActivityResult. onCanceled still only calls super, and errors are still only logged. sendPickedImage keeps its type rule: it starts at 1 and becomes 2 when liveCamStatus is set and the source is CAMERA. The comment also says developerMode forces 2, which I leave alone. The upload still sends the compressed file, not imageFile, as the existing comment points out.

Beyond this file, the build setup probably needs these libraries declared as dependencies for the new imports to resolve, and that still needs a look. I also need to check whether anything else in the project uses the unclearly named classes. If nothing does, they can likely go. If other screens do, those need the same treatment or the two must coexist for now.

Tests should pin down the mapping. A picked camera image with liveCamStatus on is sent with type 2, and a gallery image gives 1. A picked file reaches sendPickedImage with the right source, while cancel and error send nothing. The file passed to uploadImage is the compressor's output. The chooser still opens with request code 202, and results with that code are handled.